The love-module UI tests call the shared LoveTests helpers in two ways. Some calls are qualified with LoveTests and others are statically imported, and every file carries a long list of single static imports. I want all these tests to call the helpers unqualified in one consistent style, so they are shorter and easier to read and extend. Their behaviour must stay exactly the same.

Right now each test class imports a hand-picked set of LoveTests helpers such as text, waitFor, toast and next. Anything not on that list, like start, finish, signOut, idle, create and open, gets called as LoveTests.something. I'll switch each file to wildcard static imports of LoveTests and org.junit.Assert and drop the qualifiers. The catch is open: every test class declares its own private open(...) helper. In Java, a method declared in the class shadows every static-imported method with the same name, whatever the signature. An unqualified open(postcard) would therefore fail to resolve or hit the wrong overload. So I'll rename the shared routing helper in LoveTests to route rather than keep one qualified call.

This also means LoveTests itself changes. Every other caller of the old name probably needs updating too, including test files I haven't opened yet. I also need to check that no local helper shadows other imported names such as finish, start, count or row. The wildcard Assert import should not collide with anything in LoveTests, but that still needs a look. No new test is needed: the existing suites have to compile and pass with the same assertions as before.